The ETypeInfoEntry ASN.1 code, like its sibling Kerberos encoders, writes raw tag bytes such as 0x30 and 0x80. Readers must decode these bytes by hand, and the encoding could drift from the other classes. The tags should be spelled with their named meanings while the encoded bytes stay exactly the same.

Right now the ETypeInfoEntry constructor rejects anything whose tag is not 0x30 by throwing Asn1Exception(906). asn1Encode wraps eType under context tag 0 and the optional salt under context tag 1, both built with (byte) 0x80. It then writes the whole thing as 0x30. A comment has to explain that 0x30 is the universal constructed SEQUENCE tag, which shows the literal alone is not clear. Sibling classes such as PAData and KRBError write the same values as 48 and Byte.MIN_VALUE, so the same tags appear in two spellings. That makes review and search harder.

I'll use DerValue.tag_Sequence for the SEQUENCE check and the outer write, and a DerValue.TAG_CONTEXT class constant in createTag. I'm not adding local constants, because the same tags are used across many classes, so one shared name fits better. The bytes must not change, so the constants have to equal 0x30 and 0x80; I still need to confirm that in DerValue. The salt-omitted-when-null path is unchanged. A test should round-trip an entry with and without salt and compare its bytes to a known encoding.